The run activity no longer builds. The shared fragment navigation interface has moved from the `listener` package to a `callback` package. The run fragments and `ApiClient` now expose different method names for the same jobs: registering the activity, pushing live device data, ending a run, refreshing the map and team pages, and uploading equipment data. This activity still uses the old names and the old override of the navigator's close method. It needs to match the new names so the treadmill run screen compiles again and still passes device data, run end and uploads to its pages.

Today this activity imports `FragmentNavigator` from `com.alnolin.train.listener` and implements it, overriding `finishPage()` to call `finish()`. For each of its fragments it calls `setNavigator(this)` at creation. When device data arrives, and again on the first data packet, it calls `updateData(data)` on every non-null fragment. At run end it uploads and calls `onRunEnd()` on the room and map-more fragments. Teardown calls `releaseResources()`. The UI-thread refresh of the map and team-wait pages calls `refresh()`. The equipment upload goes through `ApiClient.getInstance().request("uploadEquData", ...)`.

None of those names exist any more. The interface now lives in the `callback` package. The other activities that implement it, such as `RunCircleActivity`, `RunBikeActivity` and `RowingActivity2`, are moving to `changeSpeed`, `changeIncline`, `switchRun`, `switchFragment`, `onReset` and `onVoiceSwitch`. Their uploads now call `ApiClient.uploadEquData`. The fragments have also changed. They no longer share one setter or one update method. Each has its own: `setListener`, `setRunCallback` or `setCallback` for registration, and `updateRunData`, `updateStatus`, `updateStats` or `updateMetrics` for data. This activity has to follow each fragment's own name, not a single pattern.

I am updating the call sites here and not adding old-name aliases back into the fragments or the interface. The rest of the project is being moved to the new names, and aliases would keep two names alive for each action. `RunCircleActivity` does keep a private `adjustSpeed` that forwards to `changeSpeed`. That only serves its own voice-command code, so I don't need anything like it here. The close override becomes `closeActivity()` and still just calls `finish()`. At run end the room fragment gets `stopIfRunning()` and the map-more fragment gets `stopAndFinish()`, which is what the other activities now call in the same place. The map page's UI-thread call becomes `openMoreFragment()`, as in `RowingActivity2`. The team-wait page's call becomes `enterRunRoom()`.

Some new names describe more than a rename. On a successful connection, `trainRunFragment.setConnected(true)` becomes `resetDistance(true)`, and the two `refresh()` calls become navigation-sounding methods. I still need to read those fragment methods to confirm what they do when called from these places, especially since the map call runs on every such UI-thread post. Teardown swaps `releaseResources()` for `releaseConnection()`. I should check that this still releases what the old call did before `stopped` is set and the callbacks are removed. The null guards, the `runOnUiThread` wrapping and the `isFinishing()` early return all stay as they are.

The upload keeps the same arguments: the `"uploadEquData"` key, `macId`, `adv`, the JSON string, and a result handler that ignores the outcome. Only the `ApiClient` method name changes to `uploadEquData`. The comments about bundles applying only to new instances and about the order of setting `stopped` still hold, because those lines don't change.

A test should first pin down that the activity compiles against the moved interface and implements every method it now declares. Then it should check that a device data update reaches all five fragments through their new update methods, and does so on both the first packet and later ones. At run end, `uploadSportData` should run before both fragments are stopped. A connection success should reach the train fragment. Teardown should release the connection. The equipment upload should still send the `"uploadEquData"` key with the same payload.